The factory that builds the challenge view model no longer builds against the current authentication and challenge layers. Many of the types it wires together now have different constructor parameter names and accessors, and some collaborators have moved or been replaced. As a result, the 3DS challenge screen cannot be created. The factory needs to assemble the same graph against the current APIs: session data, HTTP clients for the 3DS and ACS-redirect services, the channel authenticator, the 3DS1 flow and the view model itself. The whole challenge flow depends on it.

Today the factory reads the current session from SessionHolder and builds an AuthenticationSession from the arguments' token, payload and nonce plus the SDK info. It writes the session id and creates two Retrofit services, ThreeDsApi and AcsRedirectApi, each over an OkHttp client configured from the session's HTTP config. It then wires a ChallengeInteractor, ChallengeHandler, ChannelAuthenticator and ThreeDS1ChallengeFlow into a ChallengeViewModel. Every one of those calls uses parameter names and session accessors that no longer line up with the classes they target. For example, ChannelAuthenticator now works on a StringTriple channel and calls the repository directly rather than casting to SessionsRepository.

The cause is a broad rename across the dependencies, not a logic fault in the factory. StringTriple's fields are now first, second and third. AuthenticationSession takes config, messageVersionId, sdkReferenceId, applicationId, timeout and errorCode. SessionIdWriter takes sessionId. ChallengeBuilder now takes authEvent, identifiers, transactionId and apiVersion, with the logger coming from TelemetryReporter rather than ApiVersion. ChannelAuthenticator takes service and builder, and the builder comes from the session's channelDataBuilder. On the session, sdkInfo and gson are now properties rather than getters. The HTTP config, device data provider and serializer now sit behind lazy-style holders read through value, and the HTTP config is reached via errorReporter.value. HttpClientConfig exposes configureClient instead of buildClient. The 3DS1 result handling now comes from a ChallengeResultHandlerFactory instead of the placeholder store.

I am keeping the factory's overall shape and only re-pointing each argument, rather than moving construction into the session or a DI module. The session object already carries most collaborators, and a restructure would widen the change far beyond what the renames require. The two Retrofit builders stay separate because they target different APIs, even though both currently read the same config source. Each builder switches its first converter to ScalarsConverterFactory, ahead of the Gson converter. That fits the response handler, which expects a raw String payload before deciding whether it is an error message.

Some mappings need care rather than a mechanical rename. The new AuthenticationSession slots receive the transaction id, app id and version in the order its constructor now defines. Its errorCode field takes the built app URL, which I now derive from sdkInfo.getTransactionId() rather than the app id. That is a behavioural change and needs a look against what buildThreeDSAppUrl expects. ChallengeInteractor in app.transaction is now referenced by its full name, next to app.challenge.ChallengeInteractor. The view model no longer takes a performer. It gets challengeMapper from the device data provider and threeDs1Mapper from the serializer. The timing arguments keep their values (2000L, 1000L, and the timeout in minutes converted to millis) under their new names. The string literals passed through Application.EzEtbCCx are left exactly as they are, and their meaning is unclear.

Other code has to agree. The ChannelAuthenticator, the challenge response handler and the session mapper move in step, along with whatever now defines ChallengeResultHandlerFactory, TelemetryReporter.logger and the session's new properties. I still need to confirm that ChallengeRequestFactory in app.transaction accepts the updated AuthenticationSession. I also need to confirm that its channelParameters property still exists under that name, since the factory reads it.

A test should build the factory with a populated SessionHolder and assert that create returns a ChallengeViewModel without throwing. It should also confirm that an empty SessionHolder raises InternalException. Where the fields are reachable, it should pin that AuthenticationSession's config holds token, payload and nonce in that order, that the timeout in millis equals the session's minutes, and that the app URL is built from the transaction id.